The expandable list adapter on the exam schedule screen is hard to read. Its overridden methods use placeholder parameter names such as arg0, arg1, arg2 and arg3, and one local variable is simply called string. So it is not clear which argument is the recycled row view, which is the parent, or which is the group index. I want these names to say what each value is, so that anyone working on this adapter can follow it at a glance. The screen must behave exactly as it does now, with no change to what users see.

Today the adapter's overrides keep meaningless parameter names. In getChildView the recycled view is arg3 and the parent is arg4. In getGroupView the expansion flag is arg1, the recycled view is arg2 and the parent is arg3. So arg3 means the row view in one method and the parent in the next, which is the confusing part. getChildrenCount, getGroup, getGroupId and isChildSelectable take arg0 and arg1 for positions. In getGroupView the subject text goes into a local called string, which says nothing about its contents.

I'll use the names the adapter contract already documents for these roles: isLastChild, convertView and parent in getChildView, and isExpanded, convertView and parent in getGroupView. The methods already call their first parameters groupposition and childposition, so I'll use groupposition for the group index everywhere, including getChildrenCount, getGroup and getGroupId. isChildSelectable gets groupposition and childposition. I'm keeping that lowercase spelling rather than switching to camelCase so the class stays consistent with itself and the change stays small. The local string becomes subjectName, since it holds the result of getGroup, which is the subject.

This is a pure rename, and every use has to follow its parameter. In getChildView that means the null check, the inflate assignment, the findViewById for receiptdetails and the return. In getGroupView it means the null check, the inflate of exam_item, both findViewById calls and the return. Java parameter names are not part of the override signature, so callers and the framework are unaffected. Parameters such as isLastChild, isExpanded and parent stay unused, just as before.

I'm deliberately leaving behaviour alone. The date parsing with its empty catch stays as it is. So do the inflate calls with a null root, the Log.d call, the hard-coded child count and the getChild logic. They may deserve attention later, but mixing them into a rename would hide real changes inside a cosmetic one. The one risk is a missed occurrence or a shadowing mistake. getGroupView has inner locals named subject and date, and neither clashes with the new names. Renaming arg3 to convertView in getChildView does not touch getGroupView's separate parameters.

No new test is needed for a rename. What should be confirmed is that the class compiles and that the screen still shows the bold subject and the formatted date on each group row. Each child row should still show its text, and recycled views should keep working when the list is scrolled or groups are expanded. If there are existing UI or adapter tests, they should pass unchanged.